The storefront composable calls `KIMComponentKt.KimComponent`, but the composable function is named `KIMComponent`. The casing does not match, so the call does not resolve and the storefront screen will not build. The call should point at the correctly named function so the component renders again.

In StorefrontComposables, the lambda that renders the KIM block passes title, text, screen and a padded modifier to `KIMComponentKt.KimComponent`. The padding is 12 start, 4 top, 12 end and 20 bottom. The call also passes null, the composer, and the masks 384 and 16. The function on `KIMComponentKt` is `KIMComponent`, with the acronym in capitals. Java names are case-sensitive, so `KimComponent` does not match it. The fix is a one-word rename at the call site. Renaming the function to suit this caller would be wrong, because other code probably uses `KIMComponent` already.

The argument order, the padding values and the masks stay the same. Only the method name changes. A companion change in the same set rewrites a string join in CardDetailContent to use StringBuilder in place of a helper. That looks like the same kind of cleanup. I still need to search for any other callers of `KimComponent`. For testing, a successful compile is the main check. A UI test could also confirm that the storefront shows the KIM title and text with the expected padding.